The update notice never appears once the mod's version is something like "3.2.2", because that string is not a number and the whole update check silently fails. Users should be told when the published latest version differs from the one they run, whatever format the version string has.

Right now updateEvent parses both our own version and the first line of the remote version file with Double.parseDouble, then compares the doubles. Any version with more than one dot throws a NumberFormatException, and the catch-all swallows it, so users never see the notice. The comment even admits that non-numeric versions are swallowed. I could write a dotted-version parser, but the check only asks whether the versions differ, not which is newer, so plain string comparison with equals is enough and works for any format. That keeps the message identical and still shows latestVersion.

There are edge cases. If readLine returns null, equals(null) is false, so the notice fires with "vnull". Stray whitespace in the file also counts as a difference, so I might trim it. Network failures are still swallowed. A test should cover equal dotted strings (no message), different strings (message), and a two-part version that used to parse.